Singleton access is inconsistent across the app. The same objects are reached as `getInstance()`, `getLazyInstance()`, `lazyInstance` or `instanceLazy` depending on the caller, and this welcome screen still uses the call-style form. The welcome screen's app-open ad code should use the uniform `instance` property, so that every caller shares one access path and readers no longer have to wonder whether the variants behave differently.

In `showAppOpenAd`, the welcome activity calls `AppOpenAds.getInstance()` three times: to load the ad, to check `isAdmobReady()`, and to call `showAd`. It also calls `FirebaseEventUtils.getInstance()` twice to log `show_app_open_ad`, once with "bg_to_fg" and once with "cold_start" depending on `onlyShow`. Other callers are moving to a plain `instance` property for `FirebaseEventUtils`, `IntersAds` and `RewardAdModel`, so this file has to follow and use `AppOpenAds.instance` and `FirebaseEventUtils.instance`. I only touch the access expression. The arguments, the `resultAdStates == AdStates.LOADED` check, the early return and the `onlyShow` branch stay exactly as they are.

I still need to confirm that `instance` on both classes returns the same object that `getInstance()` did. If one of them was eager and the other lazy, the first-access timing could shift. Any remaining `getInstance()` or `getLazyInstance()` callers elsewhere must be converted in the same pass. A test should check that a cold start and a background-to-foreground return still log their respective labels.